The seat lookup in BlindSweetUserLayout reads the seated user's id through `userId`. The other seat layouts in the live-room code compare against `uid`. Move it onto `uid` so couple-seat matching follows the same id as the rest of the room. The layout's two MVP badge views, `mvpView1` and `mvpView2`, also need to be reachable from outside the class.

Right now `indexOfUid` returns 0 or 1 when `avatarView1` or `avatarView2` holds a user whose `userId` equals the given uid, and -1 otherwise. The other seat layouts (blind main, auction, wedding, spouse) and the seat lookup helper are being moved to `position?.user?.uid`. If this layout keeps comparing `userId`, it could stop matching once the user model's id is taken from `uid`. Then MVP and hot updates would silently land on no seat. So I make the same swap here and keep the null-safe chain, so an empty seat still falls through to -1. I leave the ordering alone: seat 1 is checked first, so it wins if both seats somehow hold the same uid.

I also make `mvpView1` and `mvpView2` public, in line with other views in this set, such as `tipsView` and `btnMore`, that become reachable from outside their class. A test should seat users in both positions and check that `indexOfUid` gives 0, 1 and -1 by `uid`, including the case where both seats are empty.